On the login verification screen, the resend-OTP countdown is never stopped. When the view is destroyed, the timer keeps running. When the view is recreated, or a resend starts a new countdown, one more timer runs alongside the old ones. They can fire ticks and finish callbacks against a view that no longer exists, or against each other. There should only ever be one live countdown, and it should stop when the view goes away.

Right now onViewCreated builds a fresh ResendOtpTimer and starts it. _access$startOtpTimer does the same, and its comment admits no earlier timer is cancelled. Nothing keeps a reference to these timers, so nothing can stop them. Each view recreation or resend leaves the earlier countdowns running and touching the fragment after its view is gone. The fragment already has an otpTimer field read through getValue(), which is probably a lazy holder. So I'll use that single instance everywhere instead of constructing new ones. A fresh timer plus a nullable reference would work too, but the kept instance is simpler.

onViewCreated will start the kept timer. _access$startOtpTimer will cancel it and then start it again, so a resend restarts the countdown rather than stacking a second one. A new onDestroyView override cancels the timer before calling super. It matters that the instance survives view recreation, so I should check that ResendOtpTimer's callbacks reach the current view through the fragment and don't hold the old one. A test should pin down three things: no ticks arrive after onDestroyView, one resend leaves exactly one countdown running, and recreating the view restarts it from the beginning.